Calls to `getWeakRefContext().get()` on the live room provider are wrapped in explicit `(Context)` casts in many drivers and business classes, including both view constructions in `Group1v6PlaybackFullChangeDriver`. These casts are redundant noise that obscure the code and hide the real typing. Remove them across the project without changing behaviour.

In `Group1v6PlaybackFullChangeDriver`, both the teacher view and the guide view are built from `getWeakRefContext().get()` with a `(Context)` cast in front. The same pattern appears in `SignInBll`, `BadgeBll`, `BigRTCRoom`, `TeamPkBasePage` and several other drivers. The casts are probably a leftover from a time when the weak reference was raw or loosely typed. If the provider now returns a `WeakReference<Context>`, `get()` already yields a `Context`, and the cast adds nothing. I'll check the declared return type of `getWeakRefContext()` on `ILiveRoomProvider` before relying on that. Similar redundant casts on `JsonUtil.jsonToObject`, which is probably generic, can go in the same sweep.

Dropping a cast changes no runtime behaviour. A null from a collected reference still passes straight through, so constructors receive null exactly as before, and null checks such as the one in `ChatMessageBackYwDriver` keep working. Any `Context` imports left unused in these files should be removed. There is no logic to test here. Compiling the affected modules cleanly, without new unchecked warnings, is the check that matters.